Fragments and helpers across the app build their deferred values with a custom LazyViewModel wrapper from the `lazy` package. Switch them to Kotlin's standard lazy delegate. One well-understood lazy type should be used everywhere, not a bespoke class that each file depends on.

Right now HistoryTabFragment holds its view model as a LazyViewModel built around a LazyFactory with index 24. Fragments like ScanHistoryFragment and GernerateHistoryFragment, plus TtsHolder and others, follow the same pattern with LazyFactory, ViewFactoryLambda or SocialsFactoryLambda. The only job of that wrapper is to defer a factory call until first access, and kotlin.LazyKt.lazy already does exactly that. So I'll type the field as kotlin.Lazy and build it through LazyKt.lazy, keeping the same factory and index so the created object doesn't change.

Typing the field as the Lazy interface rather than a concrete class means callers need a look. Anything that calls LazyViewModel-specific methods, or casts to it, has to move to getValue(). The factory classes also have to satisfy what LazyKt.lazy accepts, which probably means a Function0, and I still need to check that. The default lazy is synchronized, which is fine on the main thread. A test should confirm that lazyViewModel returns the same instance on repeated access and only calls the factory on first use.